The APK update download attaches the user's access token to every download URL, even when the update path is an absolute link to a server other than our own service. The token should go only to our service, so external downloads get the plain URL.

The download code first turns `path` into a full URL. An absolute `path` starting with "http" is used as is, and anything else is prefixed with `ApplicationConstantBase.SERVICE_URL` and a slash. It then always appends `token=` with `ApplicationUtil.accessToken`, using `&` or `?` depending on whether a query string is already present. So a third-party mirror link still carries our user's token. I could parse the URL and compare hosts. However, a prefix check against `SERVICE_URL + "/"` is simpler and fits the way relative paths are already built.

Every relative path becomes `SERVICE_URL` plus "/" plus the rest, whether or not `path` starts with "/", so relative paths always match and keep the token. Including the trailing slash stops a host whose name merely begins with the same text from matching. One side effect is that a bare `SERVICE_URL` with nothing after it gets no token. The match is also case-sensitive, so a link that differs from `SERVICE_URL` only in letter case gets no token. The connection setup after this point stays the same. A test should check four cases: a relative path gets the token, an absolute service URL with a query gets `&token=`, an external absolute URL is left untouched, and a look-alike prefix without the slash gets no token.